The self-built playlist screen, SelflistSongListActivity, refers to its drawables and strings by raw integer IDs. These include the default cover, the "done" title icon, the empty-state icon, and the share, private and delete dialog texts. The numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, which can leave a wrong image or label on screen or cause a crash at runtime. Every one of these should refer to its named resource, so the screen stays correct across resource changes and can be read at a glance.

In SelflistSongListActivity, every resource lookup passes a literal integer. getDefaultCoverRes, getRightIconResId (in its non-super branch) and getMessageIconResId return bare numbers. The share confirmation in onOfflineAllClick, the private dialog in showOfflineDialog and the delete confirmation all pass literals to getString and to DialogUtil for their labels, and the private dialog also for its message. These values are only correct while the generated resource table happens to match them. As soon as resources are added or reordered, the IDs can shift and point at something else, and nothing flags it at compile time. The other screens in this area are getting the same cleanup, and this one should match them.

The fix is to use the generated R constants: R.drawable.selflist_cover_default, R.drawable.title_icon_done, R.drawable.empty_state_icon, the selflist_share, selflist_private and mymusic_delete_title strings. Defining local named constants would keep the same fragility, so R references are the better choice. A few constants are shared with other screens. title_icon_done is also used by AddSelfListActivity. empty_state_icon is the fallback in EmptyStateWidget. mymusic_delete_title appears in the favorites and recent-play delete dialogs. Reusing those exact names keeps the screens consistent.

Control flow stays the same: the isShare branch in getRightIconResId still defers to super, and the config-driven messages still come from ConfigManager. The main risk is mapping a number to the wrong name, so each mapping needs checking against the current resources. The R import also needs a look, since ResendCountDownTimer had to add one explicitly. A test should open this screen and confirm the cover, the right icon, the empty-state icon and each dialog's title and confirm text render as expected.